In the paste command for report objects, several local variables have names that no longer match what they hold, and that makes the method hard to read and easy to misuse. The collection of local image file names is called as if it were a map of BLM URIs to image directories. The list of root objects for the parent model is just called "parent". The command that clears the predefined flag on the pasted copy has a name that reads oddly. I want these names to describe what they contain, with no change in behaviour, so that future maintainers do not misread the image-copy and parent-model logic.

The paste method gathers a few things early on and uses them much later, so the names carry most of the meaning. When the clipboard holds a report, it calls ReportModelHelper.getAllLocalImageFileNames(report) and stores the result in blmUriImageDirMap, which is declared as a plain Collection. Far below, that collection goes to ReportModelHelper.copyFiles together with originalModelFolderURL and targetImgDir. The name suggests a map keyed by BLM URI. In fact the value is whatever the helper returns, and the helper's own name says it returns image file names. Anyone reading the copy step would expect a different shape of data. I'll rename it imageFileNames, which matches the call that fills it.

The parent lookup has a similar problem. ResourceMGR's getRootObjects returns an EList. The code then checks that the list is not empty and that its first element is a ReportModel, and only then casts that element to parentModel. Calling the list "parent" blurs it with parentModel, which is the actual parent. I'll call it parentRootObjectList so that the size check, the instanceof test and the cast plainly refer to a list. The cast from its first element still yields parentModel, and the two exceptions, RMD0109E and RMD0110E, are thrown under the same conditions as before.

For the UpdateReportRPTCmd built when report.getIsPredefined() is non-null and true, predefinedRemoveFlag reads like a flag, not a command. I'll rename it unsetPredefinedCmd. It still sets isPredefined to false and isModifiable and isDeletable to true, and it is passed to appendAndExecute only when canExecute() holds. If canExecute() is false, the copy keeps its flags and the paste continues, as it does now.

I'm choosing pure renames over anything larger, such as changing the declared Collection or EList to generic types or pulling the image-copy logic into a helper. A rename carries no risk to behaviour, and widening the types would mean checking what getAllLocalImageFileNames and getRootObjects really return, which is a separate job. Every use of each variable is inside this method, so each rename only touches its declaration and its few uses. I need to catch all of them, in particular the copyFiles call at the end, or the method won't compile. The null initialisation of the image-name collection stays, and the copy remains guarded by originalModelFolderURL being non-null, so the path where the clipboard isn't a report behaves as before. In the same spirit, ExportProjectRPTCmd is also getting clearer names, matchingRecords and rootObjType. That is a separate rename in a different command.

Nothing observable should change, so the tests I care about are regression tests. Pasting a predefined report should give a copy that is no longer predefined and is modifiable and deletable. Its local images should land in the target image directory. An empty root list or a non-ReportModel parent should still raise the same two errors.